The callback that reads every player's night choice and resolves the night carries the unclear name OnlineGame$25, which says nothing about its role. Give it a descriptive name and keep the game screen and the night tests working under that name.

Right now the night is resolved by a package-level class named OnlineGame$25. It implements okhttp's Callback and holds the OnlineGame it was built with. OnlineGame creates it when calling Web.updatePlayer(roomId, ...), and OnlineNightTest builds it directly in two places: the onResponse path, run on a separate thread, and the onFailure path. Its javadoc already says what it does, which is to read each player's choice from the server and resolve the night for this client, but the name hides that. The clearest fix is to rename the class to NightResolver and leave its body and constructor signature as they are. I don't want to fold it into an inner or anonymous class of OnlineGame, because the tests need to construct it directly with a game.

The rename has to reach every user together. That means the class declaration and its constructor, the new expression in OnlineGame, and both constructions in the test, plus the test's class comment, which names the resolver. Behaviour stays the same, so the existing tests are what should pin it down. In particular, a failed night request still has to end the night, which aFailedNightRequestStillEndsTheNight checks by asserting one interlude. I should still search the project for any other reference to the old name.